The navigation event classes depend on helpers in `strings.JoinUtil` for building `toString` output and combining list hashes. Those helpers now belong with the text helpers in `text.ToStringHelper`. The events should use that location, and their hashes and string output should stay as they are.

In `DistanceToNextInstructionChanged`, `hashCode` starts from `Long.hashCode(distance) * 31`. It folds the instruction list in through `JoinUtil.combineHash(instructions, hash, 31)` and then adds `Integer.hashCode(currentPhase)`. The only dependency to move is the `strings.JoinUtil` import and that one call. I am not changing the arithmetic: the comment fixes the order as distance, then instructions, then phase, each step multiplied by 31. I am keeping the name `combineHash`. By contrast, `InstructionsChanged` switches from `appendList` to `appendAndClose`. I still need to check that `ToStringHelper.combineHash` takes the same arguments and gives the same result as the old helper.

The other event classes need the same import swap. The `LaneUpdateType` companion now has static Java-facing entry points for the raw Int, which Java callers can reach. A test should pin `hashCode` and `equals` for events with equal and differing instruction lists. It should also pin the exact `toString` text, so any drift in the helpers shows up.